The TDS calculation dialog still makes its null checks through an unclearly named helper, `ni.j_2`, with one-letter methods (`f`, `c`, `e`). Nobody can tell from the call sites what each check does. The dialog should use the standard Kotlin runtime null-check calls instead, matching the other dialogs that are being moved the same way, so the code reads plainly and stays consistent.

Right now `TdsCalculationDialog` imports `ni.j_2`. In `onCreateView` it calls `j_2.f` on the inflater. In the window setup it calls `j_2.c` on `dialogWindow` and `j_2.e` on the attributes, with the message "dialogWindow!!.attributes". From how they are used, these match the parameter check, the plain non-null assertion and the expression-value check in `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same arguments and messages. Runtime behaviour should stay the same, and the gravity and attributes logic is left alone.

I keep the Intrinsics calls rather than writing hand-rolled `if (x == null) throw` checks. That matches `WalletBalanceDialog`, `EventExpiredDialog` and `PredictionOrderPlacedDialog`, which move the same way. Other classes in the project probably still use `ni.j_2` and need the same pass. A quick test should check that the dialog still inflates and sits at the bottom, and that a null inflater still throws with "inflater".